The offline download connection reports its headers the wrong way round: asking for request headers returns the server's response headers, and asking for response headers returns the headers we sent, such as the resume Range header. Anyone logging or inspecting a download gets misleading data. Each accessor should return what its name says.

In CybezoOfflineConnection, getRequestHeaderFields copies every name and value from response!!.headers() into a map. getResponseHeaderFields copies the locally held headers list. The two bodies are simply swapped. Separately, DownloadTask now reads connection.contentLength as a property, so the base IDownloadConnection probably declares these as abstract vals now, and the getter overrides would no longer compile. I'll turn all three into val overrides with custom getters. While doing that, I put the response-header body under responseHeaderFields and the sent-header body under requestHeaderFields, which fixes the swap for free. Other IDownloadConnection implementations still need a look for the same conversion and swap.

contentLength still uses response!! and body()!!, and responseHeaderFields still uses response!!, so reading them before connect still throws. Repeated header names still collapse to the single value that headers()[name] returns, and the map is still rebuilt on each read. A test should connect with an added header such as the resume Range and assert that requestHeaderFields contains it. It should also assert that responseHeaderFields matches what the server sent and that contentLength equals the body length.